The TCP proxy leaks resources and leaves peers hanging. When one side of a proxied connection hits end of stream, the other side is never told, so its peer keeps waiting for data that will never arrive. When the proxy run ends, the outbound connection to the target server and the selector are never released. Half-closes should pass through, and everything the proxy opened should be cleaned up.

Right now `run` opens `outChannel` to `targetServerName:targetPort`, registers it and `inChannel` with a new `Selector`, and forwards bytes both ways. When a read returns end of stream or nothing, it only cancels that direction's key, `inKey` or `outKey`. The comment says the other direction keeps going, which is fine, but the opposite peer never learns that no more data is coming. A client that sends a request and then half-closes its write side will never see the target server get EOF, and the reverse case behaves the same way. I'll call `shutdownOutput()` on the opposite socket when I cancel each key: `outChannel` when input ends, `inChannel` when output ends. A full `close()` would be wrong here because the other direction has to stay usable.

Both `outChannel` and `selector` are locals inside the `try` and are never closed, on the normal path or when an `IOException` occurs. I'll move their declarations outside the `try`, null-initialise them, and close each in a `finally`. Each close gets its own guard so that a failure closing the selector doesn't stop the channel from being closed, and errors get logged the same way the rest of the method logs them. `inChannel` is probably closed by the code after this block, so I'll leave that alone. A test should check that a half-close on one side reaches the other peer as EOF while the reverse direction keeps flowing, and that both the target connection and the selector are closed after the run.